The row presenters override leanback's RowPresenter hooks under opaque one-letter names like g and o, so nobody can tell which lifecycle step a method handles. They should use the real leanback method names, so the code is readable and overrides stay tied to the right base method.

AddProfilePresenter extends RowPresenter and overrides two methods named g and o. From their bodies, g inflates tv_add_new_profiles and builds the view holder, which is what createRowViewHolder does. The other, o, casts to AddProfileViewHolder and sets the name text, which is onBindRowViewHolder. The short names tell a reader nothing, and they only compile while the base class exposes those same names. I am renaming them to createRowViewHolder and onBindRowViewHolder, keeping the parameters and bodies as they are. This class does not call super in its bind method, and I leave that alone.

The same renaming has to happen in every other RowPresenter subclass, in Java and Kotlin. That includes super calls, and the inlined h, x and w selection steps, which become super.onRowViewSelected. It would be worth a look at whether those are truly equivalent. A test should confirm that the add-profile row still inflates and binds its label text. The comment says a new click listener is attached on every bind, and that behaviour is unchanged.